The report worker has several confusing local names that make it hard to read and maintain. The intent built for the "report in progress" notification is called `with`, the file-name string in the stat report observer is a bare `s` declared on one line and assigned on the next, the notification helper's id parameter is written in constant-style caps (`NOTIFY_ID`), and the geozone observer's method name is misspelled "Reprot". Please clean these up so the names say what the values are and follow normal Java conventions, without changing any behaviour of report generation or notifications.

The worker builds a progress notification in two places: near the start of report generation and again when the show state is refreshed while `notifyStep` equals `NOTIFY_REPORT_IN_PROCESS`. Both places build an Intent to `MainReportActivity` carrying the `OPEN_FORM` action, push it onto a `TaskStackBuilder`, and turn it into `processPendingIntent`. The local holding that Intent is named `with`. That reads like a leftover preposition and says nothing about what the value is. Since the pending intent it feeds is already called `processPendingIntent`, I'll name the Intent `processIntent`. That pairs the two names and keeps both copies of the block identical.

In `observeStatReport` the result of `ReportViewModel.getDatesForReportFile` goes into `s`, which is declared first and assigned on the next line. `observeGeoZoneReprot` already stores the same call in a local called `file`. I'll use `file` here too, declared and initialised in one statement. The only consumer is the `generateStatReportFile` call, so that argument changes along with it. The value and its position in the argument list stay the same.

`showNotification` takes `int NOTIFY_ID`. Upper-case with underscores marks a constant in Java, so here it looks like a static field rather than a parameter. I'll rename it to `notifyId` and update its single use in `notificationManager.notify`. Callers pass arguments by position, so none of them change.

The misspelled `observeGeoZoneReprot` becomes `observeGeoZoneReport`. It is private, so the only call site I expect is in the geozone branch, right after `createGeozoneReport`. I'll still search the project for the old spelling before relying on that. A reflection-based or string-based reference is unlikely but would break silently.

I considered pulling the duplicated intent and pending-intent construction into a helper, since the two blocks match line for line. I'm not doing that now. The request is about naming, and a pure rename is easy to review as behaviour-neutral. Extracting the block would change structure and deserves its own step. For the same reason I'm leaving other odd details alone, such as the mix of `getApplicationContext()` and the `context` field, and the `R.string` versus fully-qualified `com.app.rtt.viewer.R.string` references. These renames must not change flags, request codes, extras or the notification id that gets passed through.

There is no new logic to test, so the check is compilation plus existing behaviour. The project should build with no remaining references to the old names. A report run should still show the in-progress notification with the same title and message. Tapping it should still open `MainReportActivity` with the `OPEN_FORM` extra. A statistics report should still produce its file under the dates-based name. If there is an instrumented test for the worker, it should check that the posted notification's content intent targets `MainReportActivity` with the expected action, and that the geozone path still produces its report.